LieDetector wraps some integer literals in needless parentheses: the comparison of randomNum with zero and the sizeLevel assignments in the screen-size checks. One of those lines also has trailing whitespace. This makes simple code read as if something subtle were going on. Clean up that style noise without changing any behaviour.

The result code compares randomNum against a parenthesized zero to choose between "/truth.png" and "/liar.png". The screen-size block sets sizeLevel to parenthesized 1, 2, 3 and 4 at the thresholds above 119, 167, 215 and 299. The assignment to 1 also ends in trailing whitespace. Parentheses around a single literal do nothing in Java, so removing them is purely cosmetic. The generated bytecode and the chosen image or size level stay the same.

I leave the odd structure of the if chain alone. Each closing brace is followed directly by the next if on the same line, and later checks overwrite earlier ones. The existing comment explains that overwriting, and rewriting the chain as else-if, or changing the starting value it describes, would be a separate decision. The names by.a and bf are unclear, but they are out of scope here. No test needs to change. Any existing test that checks sizeLevel for a given screen size, or the image picked for randomNum equal to zero, should still pass unchanged.